Placing an install order can leave the screen stuck. If saving the order, either "install first, pay later" or "pay online", gets no reply from the server, the progress dialog never goes away and the user gets no message. After a save succeeds, tapping OK on the result dialog should close that dialog as well as the screen. The user should always get a clear failure notice and a screen they can use.

Both order buttons in OrderInstallActivity show a progress dialog and then call the order-save request with only a success listener. When the network fails or the server never answers, nothing calls dismissProgressDialog, so the spinner stays up and nothing is shown. The fix is one Response.ErrorListener field that dismisses the progress dialog and toasts "请求失败，请稍候再试". I pass it to both save calls. One shared field is better than two anonymous listeners because the two failure paths behave the same. This needs the HttpRequestFactory order-save method to accept an error listener. That signature is being reworked anyway, probably along with encoding the address text, so I need to check that the other callers still compile. ExpectInstallActivity and AlbumActivity get the same kind of failure handling.

The two result dialogs' OK handlers call finish() but never dismiss the dialog they belong to. That can leave the dialog attached to a window that is going away, so I dismiss it before finishing. A test should confirm the save-success path still closes the screen after OK. It should use an address with characters like & and #, and check that the stored order keeps that exact text. For the failure path, a failed save should show the toast and clear the progress dialog.